The test methods in PackageCollectionJobsTest begin with job codes such as j6, j7, j8 and on to j13. These codes repeat a numbering kept outside the tests, and two methods share the j7 prefix. When one of these tests fails, the report shows a name that means nothing unless the reader knows that outside list. The test names should describe only the behaviour they check, so that a failure report explains itself. The test bodies and what they verify should stay exactly as they are. Any numbering scheme the team wants to keep can live in comments.

Each test method in this class is named with a job code followed by a sentence describing the behaviour. Examples are j6CollectionScanStoresWaybillsAgainstPackageStationAndEcobag, j9PreDepartureChecksStoreSealSendAndNextStationScans and j13WaybillReprintPairsTheMdPrinterThenPrintsAndLogsEachWaybill. The descriptive part already tells the reader what is under test. The prefix only ties the name to an external list of jobs.

The prefixes cause two problems. First, they are inconsistent: both j7ThreeStageCollectionPrintsTheBagCardAndStoresEachWaybill and j7WaybillKeepsTheBagBatchAfterABagChangeAndAKeptBag carry j7, so the code does not even identify a single test. Second, in a failure report or an IDE runner the prefix is noise, and it breaks alphabetical grouping because the sort follows digits rather than behaviour. If the external numbering changes, the names go stale without anyone noticing.

I could renumber the methods so that each code is unique, but that keeps the coupling and the noise. I could also move the code to the end of the name, which only shifts the noise. The cleanest option is to drop the prefix and lowercase the first remaining letter, so each name becomes the behaviour sentence it already contains. The Javadoc on the bag-batch test already says "J7 three-stage collection", so the mapping to the job list can stay in comments where someone needs it. I leave that comment alone.

The renames are purely mechanical, but I need to check a few things. The new names must not collide with existing methods in this class. Judging by the descriptive tails they are all distinct, though I still need to confirm the test at the top of the class, around line 154, and any others above it. I also need to check whether anything refers to these tests by name, such as suite definitions, CI filters, or documentation listing the test names. Those references would need updating, or the run configuration would silently run nothing. No other file changes alongside this one, so sibling test classes keep their current names. I should keep the naming style consistent with them.

Nothing in the method bodies changes. The calls stay the same: deliverMenu(), arrivalMenu(), App.click, App.next, App.loginToMainMenu("106"), the Tool.writeToSharedPreferences setup and the printer-pairing steps. The assertions stay the same too, so behaviour and coverage are unchanged. The @Test annotations remain on every method, which matters because JUnit 4 finds these tests by annotation, not by name. Renaming therefore cannot drop a test from discovery.

No new test is needed for a rename. The check is that the full class still compiles and that the same number of tests run and pass as before, with the new names appearing in the report. If the suite used name-based filtering, the same count confirms that no filter pattern relied on the old "j" prefixes.